The share and home handlers in ActivityLorlaZa use local variables with meaningless numbered names such as intent1, intent11 and intent12. The options-menu share also stores the Play Store link in a variable called shareSub, even though that text goes into the message body and not the subject. This makes the handlers hard to read and easy to misread when someone adjusts what gets shared. The wanted result is descriptive local names that say what each value is for. What the user sees when sharing or going home must not change at all.

Right now the home button builds an intent to MainActivity named intent1. It adds CLEAR_TOP and NEW_TASK, starts the activity and finishes. The share button builds an ACTION_SEND intent named intent12 with type text/plain. That intent carries "Subject Here" as the subject and the status text as the body, and goes through a "Share via" chooser. The options-menu handler for action_share does almost the same with intent11. It differs in one way: it prepends a download line and a Play Store link built from getPackageName() to the status text. That prefix sits in a variable called shareSub, while the actual subject is passed as a literal. The comment above it already explains the difference, but the name works against it.

The cause is purely in the naming. Numbered suffixes tell a reader nothing, and shareSub reads as "subject" when it actually carries body content. I'll rename the MainActivity intent to homeIntent and both ACTION_SEND intents to shareIntent. Each one is local to its own lambda or method, so reusing the name is fine. I'll rename the menu's prefix to storeLink. I'm deliberately not pulling the two share paths into a shared helper. The code shows they build different bodies, so merging them would be a structural change beyond a rename. I'm also leaving the literal "Subject Here", the chooser title and the intent flags exactly as they are.

The main risk is a rename that misses a use. I'd then get a compile error, or, worse, a still-valid reference to a similarly named variable. In onOptionsItemSelected, shareBody stays as is. storeLink has to replace shareSub in the EXTRA_TEXT concatenation, and the "  \n\n" separator and its ordering must stay the same.

The same confusion probably exists elsewhere. MainActivity's nav_share handler swaps shareSub and shareSub1 in a similar way, and ListActivity's onAdLoaded takes a parameter named interstitialAd1. Those should get matching names so the project reads consistently. A test, or at least a manual check, should pin down the exact extras and flags. The share button should send the plain status text. The menu share should send the store link, then the separator, then the status text. Both should keep "Subject Here" as the subject. Home should still carry CLEAR_TOP | NEW_TASK.